The image viewer activity does not build against the project as it now stands. It still extends the old base activity and imports the indicator drawables from their former package. It also refers to the image-loading library and the page-transformer library through short, unclear type and method names such as c_2, a_2 and a(...). I want the viewer to use the libraries' normal public API, so the screen compiles again and can be read and maintained. Paging, loading indicators, failure messages and the depth page animation should all behave as they do today.

Today DisplayImageActivity extends BaseActivity and imports DownloadIndicator and IndicatorDrawable from the drawable.indicator package. It holds its display options as a com.e.a.b.c_2, and builds them through a com.e.a.b.c_2.a_2 builder with three calls all named a. It sets the pager transformer to new com.a.a.a.c_2(). Its inner ImageLoadCallback extends com.e.a.b.f.c_2 and overrides three methods, all called a, told apart only by their parameters. None of this says what it does, and the project around it is moving to readable names. The shared ImageLoader util now extends com.nostra13.universalimageloader.core.ImageLoader and holds DisplayImageOptions and ImageSize. So the activity has to follow.

The fix is to rename each reference to its meaning in Universal Image Loader, not to wrap the old names in local aliases. An alias would leave two ways to name the same thing. The options type becomes DisplayImageOptions and the builder becomes DisplayImageOptions.Builder, which ImageLoader.createOptionsBuilder() probably already returns. The final builder call becomes build(). The transformer becomes DepthPageTransformer from the ToxicBakery transforms. The base class becomes UltimateActivity, and the indicator imports move to graphics.indicator. I still need to check that those two exist in the other parts of the project.

The callback is the part where a wrong mapping can slip through. The overload taking only a URI and a view is the start event, so it becomes onLoadingStarted and shows loadingView. The one taking a FailReason becomes onLoadingFailed, and the one taking a Bitmap becomes onLoadingComplete, which hides loadingView. Keeping @Override on each means the compiler rejects any name that doesn't exist on SimpleImageLoadingListener. Inside the failure handler, failReason.a() becomes getType(). The switch cases such as IO_ERROR already use the FailType enum constant names, so they stay as they are.

The builder calls need care. The first two calls pass (Drawable) null and then the int 0. I read both as overloads of showImageOnLoading, which clears any loading placeholder so the separate loadingView is the only indicator. It is still worth checking that the int call was not meant for another image slot, such as showImageOnFail. That would change what a failed page looks like.

Outside this file, the ImageLoader util now hides getInstance() so every static call lands on its own subclass instance. It also needs init(context) to run at startup. If the Application does not call it, the first display call from this pager will probably fail because the loader is not initialised. That call site needs a look. The other files moving to Volley and ImageDownloader.Scheme names come with this work but don't touch the activity's logic.

A test should open the viewer with a short list and a longer one. The data.size() <= 9 branch sets the offscreen limit to the list size. Each page should show loadingView while loading and hide it when the image arrives. A broken or missing URI should reach onLoadingFailed and pick the message for its FailType. Swiping should run the depth transform. The position passed in should select the right starting page.